Several Compose screens, including the privacy-consent dialog, build text styles by calling TextStyle's long defaulting constructor or its copy entry point directly, and some of them import TextStyle from the wrong package. These calls are inconsistent across files and do not resolve reliably. All such style building should go through one shared route, with every text looking exactly as it does today.

The consent dialog now builds the policy text style with `new TextStyle(...)`, passing every parameter in order and ending with the bitmask 16646140 and a trailing null. That mask tells the defaulting constructor which arguments to fill in. The arguments given are textColor, a 14 sp size and a 21 sp line height. Other screens reach the same machinery differently: some call `TextStyle.c`, some `TextStyle.copy$default`. A couple even import TextStyle from `text` or `p4` instead of `androidx.compose.ui.text`. Because the name of the entry point is not stable across call sites, the problem probably lies there.

Rewriting each call with named arguments would touch far more code and risk changing defaults. Instead, I'm adding one helper in `p4` with `create` for construction and `c` for copying. Its argument lists match exactly, so every call site swaps only the callee. The masks and arguments must pass through untouched. A check should confirm that the dialog's style still has the same color, 14 sp size and 21 sp line height. The badge, title and year styles in the other screens should keep their values too.